If a user picks Chinese in the app's language settings on a phone whose system language is English, the app reverts to English on its next start. The chosen language should survive a restart, because users expect their choice to persist.

The test already covers switching languages inside LanguageSettingActivity: the English option is already selected, and after tapping it btn_add_member is not enabled. It does not check what happens after a restart. That case matters because the device locale, set here with the "en-rUS" qualifiers, can override the app's own choice. I expect that the saved choice from LocaleUtils.updateLocale is not applied when the application starts, so resources resolve against the system locale. The check to make is on a string resource, not on a flag in preferences, because the user sees the resolved resource.

For the test, I store Chinese through LocaleUtils.updateLocale with LocaleUtils.chineseLocale, switch the qualifiers to English, call the application's onCreate again to simulate a cold start, and build a fresh LanguageSettingActivity from the same intent. Then I assert that the tv_title text equals "语言". This captures the situation where the user's stored choice disagrees with the system locale. The application-start path that applies the locale still needs checking so that it actually reads the stored value.